When the geocoding service can't be created (the constructor catches an AMapException), a reverse geocode request does nothing at all. The caller's listener is never notified and just waits forever. Failures should come back through the listener with the SDK's error code, so callers can react.

Today the GeocodeSearcher constructor catches AMapException from new GeocodeSearch(context), prints the stack trace and leaves search null. After that, setListener only forwards the listener when search exists, and reverseGeocode only calls getFromLocationAsyn when search is non-null. When construction fails, a query vanishes with no callback and no trace of why. I'll save the exception's error code in the constructor and keep the listener in a field whenever setListener is called. Then reverseGeocode, finding search null, can call listener.onRegeocodeSearched(null, errorCode). That fits the callback contract callers already handle, so I don't need a new failure API or an exception thrown out of reverseGeocode.

There are edge cases. If no listener was set, there is still nothing to notify, so that path stays a no-op. Callers probably assume a non-null result, so their onRegeocodeSearched handlers need a look to confirm they check the code before touching the result. A test should build the searcher so that construction throws, set a listener, call reverseGeocode, and assert the listener receives a null result with the exception's error code.